The home screen's runtime permission flow is written against a permissions helper whose type and members have unreadable names: the helper class c_2, a request method s, a subscribe method E5, and result fields a, b and c. Nobody can tell from reading the code which field means "granted", which means "may ask again", and which holds the permission name. The main screen has the same problem. I want both screens to use the standard RxPermissions library API under its real names, with no change in behaviour, so the permission-denied dialogs stay easy to follow and change.

HomeActivity keeps a lateinit rxPermissions of type c_2 and creates it in onCreate with the activity as its argument. Later it calls s with the permission array and subscribes with E5. In the callback it checks it.b to decide whether the permission was granted. When it was not, it checks it.c to choose between two dialog branches, and both branches compare it.a to WRITE_EXTERNAL_STORAGE to pick the storage wording or the generic permission wording. The comment "Denied but may still be asked again" sits under the it.c branch. That matches RxPermissions' Permission model, where b is granted, c is shouldShowRequestPermissionRationale and a is name. So s is requestEach, which emits one Permission per requested name, and E5 is the Observable subscribe.

The fix is to import com.tbruyelle.rxpermissions2.RxPermissions and call it by its real API: construct RxPermissions(this), call requestEach(*permissions).subscribe, and read granted, shouldShowRequestPermissionRationale and name. I could wrap the odd names behind local extension properties instead. That would leave two naming layers over one library for no gain. Using the library directly is simpler and matches what MainActivity needs as well. I pick requestEach rather than request because the callback reads each result's name and rationale flag, and request only emits a combined boolean.

Nothing else in the flow should change. The branch order stays the same, the dialog strings and buttons stay the same, and so does the SDK-dependent permissions array built above the call. MainActivity gets the same renames in requestStoragePermission and onCreate, where the instance still has to be created before onStart reads it. The build needs the RxPermissions (rxpermissions2) dependency, and whatever c_2 and its package came from probably has to go. I still need to check whether other files reference b7.c_2 before removing it.

To test, I'd run the flow on a device or emulator with a permissions array that includes WRITE_EXTERNAL_STORAGE. A grant should show no dialog. A first denial should show the rationale dialog with the storage wording. A denial with "don't ask again" should show the other dialog. Each subscribe emission should match one requested permission.